In MaxMindResponse and a few other Gson-mapped models, SerializedName is imported under short, unclear aliases such as l38 and c_2. This makes the field mappings hard to read and search for. The annotation should appear under its real name everywhere, with JSON mapping unchanged.

The MaxMindResponse model imports Gson's SerializedName under the alias l38. Its nested Continent, Country and Subdivision classes annotate geonameId, isInEuropeanUnion and the isoCode fields with @l38. The Box legacy token class and the Asana API models do the same with an alias c_2. The alias has no meaning to a reader. It also hides the annotation from anyone grepping for SerializedName. Because it differs between files, the same annotation does not look the same everywhere. A type alias or a shared re-export would keep the indirection, so the plain fix is to drop the "as" clause and write @SerializedName at every use site.

Behaviour should not change. The alias resolves to the same annotation class, and every JSON key string, such as "geoname_id", "iso_code" and "next_page", stays exactly as it is. The main risk is a leftover @l38 or @c_2 in one of these files, which would now fail to compile. So I'll search the touched files and the rest of the project for any other aliased imports. A simple check is to deserialize a sample MaxMind payload and confirm that isoCode, geonameId and isInEuropeanUnion are still filled.